The device configuration extensions in this file don't compile against the current PlayerHelper. They call helpers through PlayerHelper.instance and use the old name isSpecialProductType. protocolVersion also rejects null values from parsed maps. The low-power and direct-play checks should build and behave as before.

PlayerHelper is a Kotlin object, and its special-type check is now called isLowPowerDevice. Other callers, such as isStandardPlayable and YRP2PDeviceCmdApi.isSupportedType, are being switched to that name as well. isLowPower still goes through PlayerHelper.instance.isSpecialProductType, and isLowPowerDirectPlay goes through PlayerHelper.instance.isProductType23. A compatibility instance getter is being added to PlayerHelper, but calling the object directly is cleaner and matches the other callers. So I'll call PlayerHelper.isLowPowerDevice and PlayerHelper.isProductType23 without the indirection. protocolVersion is typed Map<String, Any>, while the parsed profile maps elsewhere are Map<String, Any?>, so I'm widening it to Any? so those can be assigned without a cast.

Whoever reads protocolVersion values probably needs a look for null handling. A test should check that isLowPower agrees with PlayerHelper.isLowPowerDevice for the same productType, and that isLowPowerDirectPlay is true only for type 23.